Screens that use the custom top navigation bar call its callbacks in function style, such as setOnClickBack { ... }, but the bar only exposes nullable function properties like onClickBack. Those call sites do not compile. The bar should accept a trailing-lambda setter call for each button (back, refine, share, close, cancel, done, search, setting), and assigning the property directly should keep working.

The bar holds each button's handler in a nullable var of type (() -> Unit)?. From Kotlin that var can only be assigned; the setOnClickBack { } form does not resolve. The property's own setter already compiles to a JVM method named setOnClickBack taking a Function0. So if I add a plain Kotlin function with the same name and a () -> Unit parameter, it clashes at the JVM level with that setter. I give each new function a distinct name, setOnClickBackListener and so on, through @JvmName. Kotlin callers then see the friendly name and the bytecode stays unambiguous. Each function only assigns its property, so the click dispatch in onClick is untouched.

The alternative is to rewrite every call site to use property assignment. That touches more files and leaves the bar's API awkward, so I prefer the overloads. Java callers probably use the JvmName names, and that still needs a check. A test should call each setter with a lambda and confirm that the matching property then holds it.